The profile-completion screen, where a user enters gender, birth month and height before the first weigh-in, no longer fits the reworked common base activity and title bar. Its startup hooks, title-bar calls, screen navigation and event subscription use names the base no longer offers. The screen must keep working as before. It shows its title with a back button, or hides the back button when opened from the guide. The start button opens the device screen. The screen closes when the relevant event is posted. It matters because this screen comes before the first weigh-in.

Today the activity reads its FROM_GUIDE flag in initExtras and sets up the title bar in initViews(Bundle) through getTitleBar() and showBackButton. It opens the device screen with startActivity(Class) and answers isTitleBarVisible. Its onEvent carries an @h annotation from com.d.a, a name whose meaning is unclear. The reworked CommonBaseActivity now runs initListeners and then an abstract init(Bundle) from initData. It decides the title bar's visibility through useTitleBar() and exposes the bar as getToolBar(), a ToolBarEx that has showBack and getBackImageView. So this class has to move to those hooks, or it will not compile and its setup will not run.

The base's initFields, getBooleanExtra2 and openActivity are probably in BaseActivity, and I still need to check their exact signatures. The flag has to be read before init runs, because init hides the back image when fromGuide is set. I move the event handler onto otto's @Subscribe. Bus registration is probably opt-in in the new base, so I also override usesEventBus to return true. Adding only the annotation could leave onEvent never called, and the screen would then silently fail to close. The ToolBarEx back image calls the activity's onBackPressed, so the back press still goes through the activity's handling; I should confirm the guide confirmation lives in onBackPressed. Other screens that use the old names will need the same move.

A Robolectric test should build the activity with setup() and check that init ran: the rows show the must-input hint and the start button begins disabled. Choosing gender, birth month and height should fill the rows, store the profile and enable start. Tapping start should launch HeTaiDeviceActivity. With FROM_GUIDE set, the back image should be gone. It is also worth checking that a posted event closes the screen.